The new guide screen calls the application helper through names that no longer match how the app object is used elsewhere. On opening it calls something named logout where it only needs to register itself with the app. Its double-back-to-exit toast and final exit should behave like the other entry screens.

Right now GuideNewActivity's onCreate calls AppUtils.getApp().logout(this). Nothing on a guide page should be logging anyone out, and the splash screen's note says its call runs on every start before SplashNavigator reads the login state. What these screens actually need is to be tracked by the app so a later exit can close them, and addActivity(this) says that. The back-press handler does the same two-press dance as before. The first press sets isExitPending, shows "再按一次退出程序" and schedules msgResetExit after 2000 ms. The second press exits. Only the helper names change: showToast and exitApp.

This isn't local to one screen. ActivitySplash and GuideActivity carry the identical pattern and get the same three renames, and ActAgreement gets the toast and exit renames. Other callers move too: getProId becomes getProjectId, getUser becomes getUserInfo, getUserId becomes getMemberId, and setFirstLaunch becomes saveFlag. Field names change with them, for example cellphone becomes cellPhone. I'm aligning callers with the app object's API, not adding a wrapper that keeps the old names alive. A test should check two things. After the guide screen opens, the login state is still intact. A second back press within the window exits, while one after the reset only shows the toast again.